The friends' tab of the feed home only reloads on sign-in or when reselected. When the feed home itself reloads, by a pull or by tapping 动态 again, the friends' items stay stale, so new follows do not appear. The friends' tab should reload along with the feed home.

Today PaiCustomFragment_Friend reloads its items through refreshOnReselect only when a LoginEvent arrives, or when refreshOnReselect is called directly. A feed-home reload, whether pulled or triggered by tapping 动态 again, does not reach this fragment. So a follow added after the first load only shows if the user moves to the friends' tab first. The fragment already listens on the bus, and the feed home probably signals its reload with a DynamicEvent of type 2. The simplest fix is another onEventMainThread handler that calls refreshOnReselect when the type is 2 and ignores the other types. That keeps the fragment decoupled from the feed home's pager. I should still check that the fragment registers on the same bus that posts DynamicEvent, and that type 2 means only a reload.

The class comment needs to list this trigger too. The test currently reaches the friends' tab by setting the pager and scrolling before it taps 动态. It should instead just tap main_tab_1, let the main looper idle, and expect the friends' adapter to grow from 2 to 3 items once carol is followed.